Resuming an interrupted APK update can produce a broken installer file. When part of the APK is already on the device and the server ignores the byte range and sends the whole file, those bytes are written after the old part, so the installer gets a corrupt package. Several smaller faults in the same downloader need fixing too. The size probe leaves its connection open. An input stream is never closed. The timer flags are shared across threads without visibility guarantees. The early-exit path can throw a NullPointerException when the callback is missing. After the fix, a resumed download should always hand the installer exactly the server's file.

Today the resume path in DownloadAPK first asks the server for the file size with a DefaultHttpClient GET. It then opens an HttpURLConnection with a Range header starting at downloadStart, seeks a RandomAccessFile to downloadStart and appends what it reads. It never checks whether the server actually honoured the range. A plain 200 response carries the full body from byte zero, and that body gets written at the old offset. There is a second problem: if the file on disk is longer than what is being written, stale trailing bytes survive. So I'll reset downloadStart to 0 whenever the response code is not HTTP_PARTIAL. Before seeking I'll truncate the file with setLength(downloadStart), so the result always ends where the fresh data ends. Deleting and recreating the file would also work, but truncating covers both the resumed and the restarted case in one place.

The size probe only needs headers. Its body is never read, so I'll abort the HttpGet right after reading the content length and status, which frees the connection. In the non-resume download path, fos is closed but the input stream is not, so I'll close in there too. isChange and isEndTimer are written by the timer and read by the download thread, so they should be volatile. The guard at the top of run calls mOnMyCallBack.onReceive even when mOnMyCallBack is the null that triggered the guard, so the call needs its own null check.

DownloadGameLib has the same fields, stream and guard, and probably wants the same treatment. For tests, the existing full-download case should keep passing. A new case should leave the first 1000 bytes of the APK on disk and then check that the bytes handed to the installer equal the server's file exactly.